The audio cache reports outcomes inconsistently, so screens cannot tell what went wrong or which download it concerns. A cancelled download goes unannounced. Download errors put the message, or an empty string, in the file extra, and one path puts the source address there instead, so listeners cannot tell a message from an address. A cache-index failure sends an empty value with no readable text. A request to overwrite an existing cached file is ignored. A download can also lose its result when the screen that started it goes away. Each event should name its source and carry a readable message.

Today the cache service listens for the downloader's broadcasts. On a cancel it only marks the item CANCELLED in the cache and tells nobody. On a downloader ERROR it reads ERROR_MESSAGE. If that text is non-empty, it re-broadcasts an AudioCache ERROR with the text in the FILE extra. Otherwise it calls broadcastError, which sends an ERROR whose FILE extra is an empty string, meant as "not tied to a file". A third error path, further down, sends ERROR_MESSAGE plus the source address, but it also uses FILE for that address. So FILE means three different things depending on which path fired, and only the third tells a listener which download failed.

I want one meaning per extra. ERROR_MESSAGE always holds the human-readable text, and FROM_URI always holds the source address when there is one. The downloader-error path builds its broadcast unconditionally with both extras, which removes the branch on an empty message. The later error path swaps FILE for FROM_URI. broadcastError stays for failures that have no source, such as saving or loading the cache index. It carries a real message from the string resource error_unable_to_access_cache and omits FROM_URI, so the absence of FROM_URI marks a general error. I considered keeping FILE and adding extras alongside it, but that keeps the ambiguity alive for listeners. Renaming is cleaner, and the screens are being reworked anyway.

Cancellation gets its own AudioCache CANCELLED broadcast with FROM_URI, sent only inside the existing check that the item is in the cache, so unknown addresses stay silent. Separately, the method that starts the downloader hardcodes OVERWRITE to false even though the caller's choice is in overwrite. Passing that value through fixes a silent misbehaviour. There are no other semantics to preserve.

The lifetime problem comes from the service probably being only bound by screens. When the last screen unbinds, the service can die before the downloader's result arrives, and then the status is never recorded. After starting the downloader I also start this service with the AudioCache START action, so it is a started service and survives. I still need to check that onStartCommand accepts that action harmlessly and that something eventually calls stopSelf. Otherwise the service lingers indefinitely.

On edge cases: the downloader may send ERROR with no message. The new broadcast then carries a null ERROR_MESSAGE, so listeners must guard against null instead of relying on an empty FILE. fromUri could also be null on that path if the guard above it allows it; I should re-read the condition. Receivers in the screens and the playback service have to change to read ERROR_MESSAGE and FROM_URI, and some need to handle CANCELLED. The new screen tests already show a track title displaying an ERROR_MESSAGE, which suggests the receiving side expects this shape.

Tests should pin down four things. A cancel for a cached item yields a CANCELLED broadcast with the right FROM_URI, and a cancel for an unknown item sends nothing. A downloader error yields an ERROR with both ERROR_MESSAGE and FROM_URI, whether or not the message is empty. An index failure yields an ERROR with the resource text and no FROM_URI. The overwrite flag reaches the downloader intent unchanged, for both true and false.